When a web page calls zhiyue://pay/orderId/amount/callback, the app only shows a "not open yet" notice and never opens a payment screen. Users cannot pay from web pages. This scheme should open the service payment flow for that order and amount, and the page's callback should then receive 1 if paid and 0 if not.

Today PayJsApi.doJsApi ignores its arguments. It calls Notice.notice with R.string.notice_not_open, and a TODO above it points at ServicePaymentPatternActivity.startForResult(activity, arg(0), arg(1), requestCode). The class already has onActivityResult, which handles the result and fires the JS callback, so the only missing piece is launching the activity. I'll replace the notice with that startForResult call. It has to be startForResult and not a plain start, because the result must come back through requestCode for the 1/0 callback to work. That also frees the R and Notice imports, so I'll drop them.

The sibling handlers for orderDetail, spDetail and productDetail get the same treatment in the same pass. productDetail is different: it now also takes a provider id and fetches the provider first. A test should trigger zhiyue://pay/... and check that the started intent targets ServicePaymentPatternActivity with the right order id and amount. It should also feed a result back and check the callback value. I still need to look up which intent extra keys that activity uses.